The launch screen's tests leave two behaviours unchecked. On the consent dialog, tapping the highlighted link in the body text should open the privacy agreement page. After a successful start-up that moves on to the main screen, the loading dialog should no longer be showing. Either one could break without any test failing, so the launch tests should confirm both: the link opens the agreement page, and the loading dialog is dismissed once the app hands off to the main screen.

The launch test now covers only part of the consent dialog. The current disagree test gets the latest dialog, clicks the disagree button and asserts that the dialog is gone and the launch activity is finishing. The clickable link inside the content text is never exercised. I am widening that test rather than adding a separate one, because it already brings up the same dialog. Before pressing disagree, I take the TextView with id content and cast its text to Spanned. I get the first ClickableSpan from it, invoke onClick on the view, and assert that nextStarted() returns AgreementActivity's class name. Calling the span directly is more reliable than simulating a touch on a link under Robolectric. The test name changes to describe both checks. This probably assumes the agreement link is the first span in the text, and that needs a look if more links are added later.

In the successful-launch test, after waiting for launch to finish and confirming MainActivity started, I also assert that launch.loadingDialog is not showing. That reads the field from the test, so it must be reachable from the test package. I still need to check that in LaunchActivity. The new imports are Spanned, ClickableSpan and AgreementActivity. No other file needs to change.